Every fragment built on PeatFragment hands itself to the app's ref watcher in onDestroyView. That call uses requireActivity(), which throws if the fragment has no attached activity at that point, and it is a debug-only leak check wired into every screen. The fragment base class should stop doing leak watching so view teardown can never crash for that reason.

Right now PeatFragment.onDestroyView calls super, then invokeListenerOnDestroyView, then App.getRefWatcher(requireActivity()).watch(this). The comment above that last call already says requireActivity throws when no activity is attached, so any teardown path where the fragment is detached before or during view destruction ends in an IllegalStateException. I could switch to getActivity() with a null check, but that keeps a debug tool hard-wired into the base fragment and still reaches up into the App class. I would rather drop the call and the App import entirely. Leak detection, if it stays, probably belongs somewhere that watches fragments without each base class opting in.

The listener callback and the super call stay exactly as they are. Other parts of the project probably still reference App.getRefWatcher or set up the watcher itself, and those need a look and likely cleanup. To test this, destroy the view of a fragment that has no activity attached and check that no exception is thrown and the destroy-view listener is still invoked.